Two tests, EndingTest and NewGameTest, each copy the same block that swaps System.err for a buffer, runs some steps, restores it and reads what was printed. They do this because the emulator reports paint exceptions only on stderr. That capture should live in one shared place so later tests can reuse it without copying it again.

The emulator catches what a paint throws and prints it to stderr. It does not let it propagate, so a test that wants to catch a broken paint has to watch stderr. EndingTest and NewGameTest each save System.err, install a PrintStream over a ByteArrayOutputStream with autoflush on, run their waits and key presses in a try, restore stderr in finally, and then inspect the buffer's text. GameDriver already holds the other shared test steps, such as waitFor, frames, key, draw and atomically, so I am adding a static helper there. It takes a Runnable, does the same swap and restore, and returns the captured text as a String. Taking a Runnable fits the lambda style those helpers already use.

The finally must stay, so stderr comes back even when a waitFor inside the steps fails. In that case the exception propagates and nothing is returned. Both tests then drop their java.io imports and assert on the returned string directly. Their checks stay the same: "Error" or "Exception" in EndingTest, and "StackOverflowError" in NewGameTest. A test should pin down that System.err is the original stream afterwards, both after a normal run and after the steps throw.